In MessageOps, the field that holds the request parameters is called getParams, even though it is written as a form-urlencoded POST body. It also clashes with the getParams() accessor. Rename it so it matches how it is used, without changing behaviour.

MessageOps keeps a String field named getParams. setParams() assigns it, the getParams() method returns it, and during the upload path it is written to the connection's output stream through a BufferedWriter after setDoOutput(true). The value is a request body, not a GET query string. A comment already says it must be form-urlencoded. Having a field and a method both called getParams makes reads harder and hints at the wrong HTTP method. This is one of several renames across the project that make names match meaning.

I'll rename the field to postParams and update every use: setParams, the getParams() accessor, the writer.write call and the comment above it. I keep the public method names setParams and getParams() because callers use them, and renaming them would spread the change for no gain. Behaviour stays identical. A null body still throws inside the try block and the method returns false, as the comment says. A test only needs to check that setParams followed by getParams() returns the same string, and that the body written is that string.